The essay-reading practice views call the option view holders' showAnswer using parameter names, and those names are not the same across holders (resultCorrect/optionIdList in some, anim/answerIds in others). Make these calls independent of the names without changing what gets highlighted.

This view calls mChildOptionAudioViewHolder?.showAnswer in two places. In showAnswerAndTip it passes resultCorrect = true and optionIdList = resultBean.answerOptionIdList. In viewAnswers it makes the same call inside the handleViewAnswers lambda, passing the list it receives. Sibling practice views make the same call with different names: another holder's showAnswer takes anim and answerIds. Named arguments tie every call site to whatever each holder calls its parameters, so renaming or unifying those parameters probably breaks these views. I could rename the parameters in the holders so they match, but that is a wider change.

Instead I pass the arguments by position: true first, then the id list. The safe-call on the holder and the hard-coded true stay as they are. Order now matters. A Boolean and a list cannot be swapped by mistake without the compiler catching it. Still, each holder's signature needs a look to confirm that the Boolean comes first and no defaulted parameter sits between the two. The same edit applies to the other essay-reading views. A test should check that both paths still mark exactly the ids from answerOptionIdList, or from the lambda's list.